The module permission DAO exposes `setUserModuleTableName` and `setRoleModuleTableName`, but the batch inserts of user and role module details, and the "all used modules" queries, still go to the fixed tables `user_module` and `role_module`. A deployment that renames these tables therefore writes and lists from the wrong place, while other reads use the configured name. Every statement in the DAO should honour the configured table names consistently.

In `ModulePermissionDaoImpl`, `batchInsertRoleModuleDetails` starts its insert with the literal "insert into role_module", and `batchInsertUserModuleDetails` starts with "insert into user_module". `getAllUserUsedModule` and `getAllRoleUsedModule` also select distinct module_id from those literal tables. Comments next to each one even say that the property does not redirect them. Per those comments, the setters for `roleModuleTableName` and `userModuleTableName` do not redirect these statements. A renamed setup would insert into, and list from, tables it was never configured to use.

The fix follows what the rest of the class probably already does: build each SQL string from `roleModuleTableName` or `userModuleTableName` by concatenation, and drop the stale comments. Other approaches, such as a placeholder substitution step or a query builder, would be out of step with how the other statements are probably written. The names come from configuration, not from requests, so they are concatenated rather than bound. The column lists and the VALUES tuple building for each opType entry stay as they are. Whatever the existing loop does with `OP_TYPE_UNKNOWN` entries also stays as it is.

The test should create `user_module_renamed` and `role_module_renamed` with the same layout as the originals, point the DAO at them, and run both batch inserts. It should then check that the detail lookups and both distinct-module queries return exactly what was written, including that the UNKNOWN entries did not land. A try/finally should drop the tables afterwards so the shared database stays clean.